In the album photo grid, recycled cells show stale content. When an item has no local media, its cell keeps the previous item's image, video-play icon, click handler and watermark, because nothing is reset. Some cells also keep a resized photo view left over from an earlier item whose layout was changed during binding. Scrolling then shows wrong thumbnails, sizes and overlays, and taps can open the wrong item. Every cell should always show only its own item's state.

In onBindViewHolder, an item whose localMedia is null makes the method return at once. Since RecyclerView reuses holders, whatever the last bind left behind stays on screen: the Glide-loaded image in ivPhoto, the visibility of ivVideoPlay, the click listener on clImage and any watermark views. Further down, one branch changes ivPhoto's layout params, but the other path never puts them back, so a recycled holder can carry a size meant for a different item.

For the empty-media case I clear the Glide request on ivPhoto. That drops the bitmap and also cancels any load still running, so it cannot land late. I hide ivVideoPlay, set the clImage listener to null, and call the existing clearWatermark on clImage. To restore sizing I need the view's size as inflated. The holder is the right place to record it: its constructor reads ivPhoto's layout params once, before any bind touches them, and stores the width and height as final fields. The else branch then writes those values back. Hardcoding dimensions instead would drift away from the XML.

Cases to think about: the stored values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and writing them back is still correct. A holder that first binds a null-media item and later a real one should go through the normal path with nothing left over. A test should bind a holder to a media item, then to a null-media item, and check that the image is cleared, the play icon is gone, there is no click listener and there is no watermark. It should also check that ivPhoto's size goes back to the inflated values after a resized bind.